In the ticket list, a failed pull-to-refresh or load-more misbehaves. A network failure swaps the whole list for the error view, even when tickets are already showing. The refresh header or load-more footer seems to stay stuck. A failed load-more still moves the page counter forward, so the next try skips a page. A failed refresh or load-more should keep the current list, close its indicator, and retry the same page. Only a failed first load should show the error view.

Right now the download callback shows mErrorView whenever ret is non-zero, whatever mType is. mType is 0 for a first load, 2 for load-more (set in onLoading), and probably 1 for refresh. On that path nothing calls refreshFinish or loadFinish on mListViewTicket. onLoading also increments mPageNo before sending the request, and nothing rolls it back. A server reply whose code is not "000" (login timeout, version update, anything else) probably has the same problem: I expect refreshFinish and loadFinish are only reached on the success branch, but I still need to confirm that. So both transport failures and server-side failures need the same cleanup.

I'll add one small helper. For mType 1 it finishes the refresh. For mType 2 it decrements mPageNo and finishes the load footer. I'll call it on the transport failure path and after the code checks whenever the code is not "000", and show mErrorView only when mType is 0. I could instead increment the page only after a successful reply. But onLoading already builds the request parameters from mPageNo, so rolling back on failure is the smallest consistent fix. MessageFragment has the same flaw and gets the same helper. The existing "show the empty view for every code" behaviour after the code checks is a separate issue I'm not touching here.

Tests should cover three cases. A failed load-more leaves mPageNo at its value from before the attempt, calls loadFinish, and does not show the error view. A failed refresh calls refreshFinish. A failed first load still shows mErrorView.